In the word-problem quiz screen, a player can tap an answer button several times, or tap a second button, while the right/wrong feedback is still showing and the next question has not yet appeared. Each extra tap is scored again and queues another move to the next question, so the score and question count go wrong and questions get skipped. Only the first tap on each question should count until the next question is shown. Separately, dismissing the question-selection dialog at the start leaves the player on an empty quiz screen. Cancelling it should leave the screen instead.

Each of the three answer listeners reads its button's text, compares it with the right answer, and probably updates `rightAnswerCount`. It then colours the button and posts a delayed runnable. That runnable resets the background to #545454 and calls `showNextQuiz()`. Nothing stops input during the delay. A second tap runs the whole handler again, scoring twice and posting a second `showNextQuiz()`. That moves `quizCount` ahead by two and skips a question. Tapping A and then B does the same.

I'll add one activity-level boolean, `answering`, shared by all three buttons. Each onClick returns at once if it is set, and otherwise sets it as its first action. Each delayed runnable clears it just before `showNextQuiz()`. It has to be a single shared flag, not one per button, because the cross-button double tap is half the problem. I prefer this to calling setEnabled(false) on the buttons because disabling can change how the buttons look, and all three would have to be re-enabled in every path. All of this runs on the main thread, so a plain field is enough. One thing still needs a look: if any answer path skips the delayed runnable, perhaps on the last question where a result screen may open instead, the flag would stay set. That is probably fine if the activity ends there, but I need to check it.

The selection dialog needs an OnCancelListener that calls `onBackPressed()`, so a back press or an outside tap leaves the screen. A test should tap one button twice, and A then B, inside the delay. It should check that the score and quiz count each go up only once and that the next question still accepts a tap. Another test should check that cancelling the dialog closes the activity.